The Direct3D render system does not remember which texture is set on each texture stage. It only tracks whether a stage has something bound. Texture objects therefore cannot tell whether they are the one currently set on the active stage. So a texture that is stopped or flushed cannot safely take itself off the stage without also clearing some other texture that happens to be bound there. The render system should keep a per-stage record of the current texture, matching what the GL renderer already does.

Today setTexture passes the texture's handle to IDirect3DDevice.SetTexture for the active unit and flips textureBound on, and only when fixed-function is enabled. The unbind path clears textureBound, calls SetTexture with 0 and updates the alpha and colour ops. Nothing records which D3DBaseTexture occupies a stage, so a boolean is all we have. The texture side needs a "stop if it's me" operation, comparable to the GL side's check against boundTextures for the active unit. That makes a per-stage array of the last texture object the natural fix. Reading the handle back from the device, or comparing handles, would be clumsier than holding the reference.

I'll allocate the array with maxTextureUnits alongside the other per-stage arrays. I'll write it in setTexture whether or not fixed-function is on, since the device stage really does hold the texture either way. I'll null it inside the unbind branch. The entry is only cleared when textureBound is set. textureBound is only set when fixed-function is enabled, so a stage bound with fixed-function off probably keeps a stale entry; that path still needs a look. A test should check three things: setTexture followed by a stop on the same texture unbinds the stage; a stop on a different texture leaves it alone; and after an unbind the entry reads null.